A user's correction to a wine can only carry the vintage year, wine name, winery name and region name today. Users who spot a wrong country or a wrong wine type (red, white and so on) have no way to record that, and the correction loses it. The stored Corrections record should also keep the country and the wine type. Both must persist and load back the same as the existing fields, and both may be left empty. This should land together with the related model updates for competitions, critics and wine types, so corrections can describe a wine fully.

The Corrections DAO maps six columns right now: the id, USER_VINTAGE_ID, VINTAGE_YEAR, WINE_NAME, WINERY_NAME and REGION_NAME. Each has a property entry with its index. The table creation statement ends at REGION_NAME. The bind step writes region_name at statement slot 6. Both readEntity overloads read cursor offsets 0 through 5. The entity has no country or wine type, so there is nowhere to keep either value.

I am adding two properties at the next free indices. Country goes at index 6 as a nullable TEXT column. Wine_type_id goes at index 7. Its Java type is com.soltator.databasemanager.othermodels.WineType, but the column is an INTEGER. The entity holds an object while the database holds a number, so I need a property converter: a WineTypeConverter instance held as a field on the DAO. On write it converts the WineType to a database value and binds it with bindLong at slot 8. On read it converts the int from cursor offset 7 back into a WineType. I am not storing the wine type as a plain Long foreign key with a to-one relation. The entity field is meant to carry the type object directly, and a converter keeps the DAO free of an extra join or lookup.

Both new fields are nullable, like the other string fields here. So bindString and bindLong run only when the value is non-null, and both readers check cursor.isNull before converting. That keeps a missing wine type from reaching the converter as a bare zero. The column order in createTable, the property indices, the bind slots (index plus one) and the cursor offsets all have to stay in step, or values will land in the wrong field. The constructor-based readEntity must pass the arguments in the same order as the new eight-argument Corrections constructor.

Other changes come with this. The Corrections entity gets the country and wine_type_id fields, getters, setters and the wider constructor. The converter class has to exist with the method names I call on it. Its mapping between WineType and integer probably uses the type's id, which still needs a look. Existing installs already have the CORRECTIONS table without these columns. The schema version and upgrade path need checking, or reads at offsets 6 and 7 will fail on old databases. Anything else that builds Corrections with the old six-argument constructor will also need updating.

A test should insert a Corrections with a country and a WineType, load it back, and check that both match. It should round-trip one with both fields null and confirm they come back null. It should also call the update-style readEntity on an existing entity and confirm it overwrites the two new fields.